On the inventory analysis screen, the left cost axis of the service line chart shows values in units of ten thousand, but some labels come out as long strings of digits. A value like 1000 should read "0.1", not a long binary expansion. Whole values like 10000 must still read "1". Both ten-thousand formatters should produce short labels, and a test should guard this.

Both left-axis formatters, in RealTimeDataFragment and InventoryDataFragment, divide the value by 10000 and wrap the float directly in a BigDecimal. That constructor keeps the float's exact binary value, so 0.1f prints as a long run of digits instead of 0.1. Only values that are exact in binary, such as 1.0, print cleanly. I will build the BigDecimal from Float.toString instead, which gives the shortest decimal string that round-trips. I then call stripTrailingZeros and toPlainString. Stripping turns "1.0" into "1", and toPlainString keeps the exponent form from showing up. That matters because Float.toString gives strings like "1.0E-4" for very small or very large values, and a stripped value can otherwise print as something like "1E+7". Rounding to a fixed number of decimals would also shorten the labels, but it would cut off real digits like 1.2345, so I keep exact short decimals.

Zero needs a look: on older runtimes, stripTrailingZeros may leave "0.0" as it is. The inventory screen ("库存分析") probably shows InventoryDataFragment's formatter on lc_service. The test should open that screen with stubbed totals and read the left axis formatter. It should check that 1000 gives "0.1" and 10000 gives "1".